Several screens call library methods through unclear one-letter names such as LitePal.c, LitePal.a, saveOrUpdateAsync().a and a marquee's a. These don't match the libraries' public APIs, so the code is hard to read and may fail to build. The calls should use the libraries' real methods.

In ProductActivity, initView loads the stored MicroMerchantProduct through LitePal.c. The save path calls saveOrUpdateAsync().a with a success callback. That callback hides loading and finishes the activity. Nobody can tell what c or a mean. Given how they are used, c almost certainly returns the first stored row, so it maps to LitePal.findFirst. The callback hook on the async save result is probably listen. I'm keeping the rename purely mechanical: same arguments, same lambda body, same null-handling in fillTerminalNo. I don't want to wrap these calls in a helper of our own, because then readers still couldn't see which library method runs.

The same names show up elsewhere. LitePal.c appears in the account, basic and business activities. The report launchers in the Home fragments and MoreMenuActivity call a bare LitePal.a(), which probably means getDatabase, used only to make sure the database is opened. The MarqueeView call becomes startWithList. I still need to search the rest of the project for leftovers. A test should check two things. First, the form opens with an empty draft when nothing is stored and with the saved terminal number when it is. Second, a successful save finishes the screen.